When another app hands us a document, the splash reaches home and the file resolves, but nothing opens. The user is left on the home screen. A PDF should open in the PDF viewer, and any other supported type should open in the Office reader.

In MainHostFragment, the collector on fileResolver.stateFlow (lifecycle CREATED) already sees ResolveState.Success for an imported file. On success it only clears typeActionIntent, so the resolved file is dropped. The fix is to open it right there. typeActionIntent still holds the incoming MIME type at that point, so I read it before clearing it: "application/pdf" goes to startPdfView, anything else goes to startPdfViewCloud. That split matches MainHostCallback case 2. I also reset BaseApp.isClearing to false before launching. The viewers take a PdfFile, but the resolver hands back the FileOther record, so FileUtils needs a toPdfFile(FileOther) that resolvePdf can reuse. That avoids going back through the Uri. The Error branch stays as it is.

Tests should drive the real flow from an ACTION_VIEW intent. A fresh PDF should end in PdfViewerActivity. A small docx should end in OfficeReaderActivity with its name on screen. A text/plain intent should reach no activity of the app. StartApp has to set up a returning user, with first open done and a language set, so the splash goes on to home. It also has to return an empty list instead of throwing when no activity answers.